In the first registration step, filling the location from the device can put a bare ", state" into the city field when no city is found. Separately, the terms dialog's extra terms-and-conditions button may fail to appear, because recognising that dialog by its title is unreliable. Both should behave predictably.

In FragmentRegisterForm1, when a state is known, the code appends ", " plus the state to whatever cityEditText currently holds. The label rule, "X, Y, Z", is fine. But if the city is empty, the city field ends up as ", Z". Building from getText() also depends on the field's current contents. Probably, if this runs again, the state is appended a second time. I want to build the field from city and state only, and only when city is non-null and non-empty. When there is no city, the field stays untouched, and the label still gets the state appended.

In the dialog helper, the title is compared to getResources().getText(R.string.accept_terms) with ==. That is a reference check against a CharSequence, so it only passes when the exact same object is passed in. I want to switch to equals against getString, which compares content. A test should cover state with and without a city, and check that the terms button shows for the accept-terms title.